The main-screen test helper that checks the bottom tabs only taps the tabs it is given and checks pager pages and selection. It never confirms that the other tabs are hidden, so a tab that should be hidden for a configuration could still appear and no test would fail. The helper should also pin down exactly which tabs are visible.

Today assertTabs takes the indices of the tabs a configuration should have and, walking them from last to first, clicks each tab view from tabIds. It then asserts that the ViewPager's current item equals that tab's position and that only that tab is marked. Any tab left out of the argument list is simply never looked at. If it stays visible when it should be gone, the test still passes. The helper's contract really is "these tabs and only these", so the visibility check belongs in the helper rather than in each caller.

I'll build two strings. One is the concatenated expected indices. The other is built by walking all four tabIds and appending the index of each tab view whose getVisibility() is View.VISIBLE. Then I assert the two are equal. A single string comparison reports both the expected set and the actual set in the failure message, which is clearer than four separate boolean asserts. This works only because the indices are single digits and callers pass them in ascending order, which the existing calls probably already do. The check treats both GONE and INVISIBLE as hidden. I need an import of android.view.View. The tapping loop stays as it is.